The graph view hard-codes values that already have names. The 2 SD offset is written as a bare 52 that silently assumes the graph SD constant is 26, and the clear colour is spelled out as raw argb zeros. If the SD constant changes, the offset will be wrong. The code should express intent directly.

In onDraw the canvas is cleared with Color.argb(0, 0, 0, 0). That is fully transparent, so Color.TRANSPARENT says the same thing more plainly and changes nothing at run time. The bigger issue is in the height-label loop. When b2SD is set, Offset is assigned a literal 52, and the only link to SK_GRAPH_SD is a comment saying 52 is twice that value. Nothing enforces it, so editing SK_GRAPH_SD would leave the 2SDMAX curve shifted by the old amount.

I'll derive the offset as SK_GRAPH_SD * 2 and reword the comment to say the looked-up value is lowered by 2 SD, so the intent lives in the code. This gives the same value only if SK_GRAPH_SD really is 26, which is what the existing comment claims. I should still confirm the constant's current value and that it is an int, so the result keeps its type. A simple check is that the labels drawn with b2SD set stay where they are today.